PostScript `rectclip` with a zero-width, zero-height rectangle should leave an empty clip, so nothing drawn afterwards appears on the page. This degenerate case has no test. The rasterizer should honour it, and a test should lock that in so a later change to clipping can't quietly break it.

A rectangle of 0 0 0 0 given to `rectclip` has no area. Intersected with the current clip, it should leave an empty region. A full-page `rectfill` after it must then change no pixel. The risk is probably in how the interpreter builds or applies the clip path. A degenerate rectangle might be dropped as "no clip" and leave the old clip in place, or the rasterizer might treat an empty clip as unbounded. Either way the blue square would paint the whole page. I still need to check which of these the clipping code does before deciding whether it needs a fix.

In PsToImageTest I add a test next to the existing colour checks. It uses a 144 by 108 page, an empty `rectclip`, then a blue `rectfill` over the whole page. I render it through `saveAsImagesBytes` and `decode`, then assert with `isColour` that pixel (90, 90) is not pure blue. The test checks only that the square is not painted, not what background the page gets, so any background colour other than pure blue still passes.